After a score is submitted, the leaderboard positions the player's own row inconsistently at the boundary between the near-top case and the scroll-into-view case. Rank index 3 should be scrolled like the lower ranks. The readers used for the submit and table responses should also be released once read.

Both network paths in the activity, the score submit and the table load, wrap the response in a reader. They append each line to a builder and then parse a JSONObject from it. Neither closes the reader, so the connection's stream stays open until it is garbage collected. I close each reader right after the read loop and before parsing. That placement is the smallest change, though a read exception would still skip the close. A finally block would cover that case, and I may still want to check how the surrounding try is laid out.

The list positioning calls champs.setSelection(totalScoreLoc) directly when totalScoreLoc is below 4. Otherwise it scrolls so the user's row sits five rows below the top. I tighten the bound to below 3, so index 3 now takes the scrolling branch. I need to confirm that branch's offset arithmetic never produces a negative selection for index 3. A test should pin down the selection for indices 2, 3 and 4.